In the inspection detail photo list, a photo that has no full URL is loaded from the server base path plus its source path. When the resource or its source is missing, the literal text "null" ends up in the image URL and in the preview URL. Neither should contain it.

Right now setData in InspectDetailAdapter checks whether bean.resource?.url is empty. If it is, it builds the address by concatenating the base path with bean.resource?.source. Kotlin string concatenation turns a null into the four characters "null". So a bean with no resource, or with no source, gives a path ending in "null". That path is passed to ImageUtil.showRoundImgWithString and is also put in the "imgUrl" extra for SimplePhotoPreviewActivity.

I'll use an elvis fallback to an empty string at both call sites, so a missing source leaves only the bare base path. I'm not skipping the load or hiding the view, because that would change how the row behaves. I'm keeping the two expressions identical so the thumbnail and the preview stay in sync. A test should check that a bean with a null resource produces a preview extra with no "null" in it.